On the sales payment screen, confirming with an empty or non-numeric amount in the receive field, or before the order has loaded, crashes the app. Instead, the user should get a short message and stay on the screen. The existing over-payment check should keep working.

Right now the handler calls now_receive_amount.text.toString().toDouble() inside the over-payment comparison. An empty field or a stray character throws a NumberFormatException. The same comparison reads bean.rows, and bean is probably a lateinit property. If the user taps before the order data has arrived, that access throws too. Either way the activity crashes instead of giving feedback. I'll parse the amount once with toDoubleOrNull() and return with a toast asking for a valid amount if parsing fails. Then I'll check this@SalesNewPayAct::bean.isInitialized and return with a toast saying the order isn't loaded. Rejecting early with the existing ToastUtils.showShort pattern fits how the handler already bails out on over-payment.

The comparison itself stays the same, now using enteredAmount. It still rejects only when amount is less than the entered value plus discountPrice, so equality passes, as the comment describes. Tests should pin down these cases:
- An empty string and a non-numeric string each show the invalid-amount toast.
- Tapping before bean is set shows the not-loaded toast.
- With amount 100 and discount 10, entering 90 passes and 90.01 is rejected.